The per-orbital tracking type and its propagation state have unclear numbered names (PassInfo2, PassState2), and the same goes for the list adapter base. Readers can't tell what they hold. Give them descriptive names across the app and tests, with no change in behaviour.

Today MapFactory.addOrbital takes a PassInfo2, and the map tests build one from a PassData plus a null second argument. OrbitTask casts PassInfo2.pass to PassState2 and copies it. OptionSection casts it the same way, OrbitListFragment casts and copies it, and OrbitListFragment also holds a BaseAdapter2. The "2" suffix says nothing about the role. The class wraps an orbital being tracked together with its propagation state, so I'm renaming to TrackedOrbital, PropagationState and ListPageAdapter.

I'm doing a plain rename and not adding aliases or subclasses that keep the old names, because two names for one type would only add to the confusion. Every reference has to move together: signatures, array allocations, casts, instanceof checks, copy constructors and javadoc such as OrbitTask's parameter description. The tests need the same update. In this map test both addOrbital calls, including the Moon marker check, should pass a TrackedOrbital, and existing assertions should still hold. The compiler will catch any missed reference in code, though not in javadoc.